Several adapter and callback overrides in the codebase use opaque parameter names such as `i`, `viewgroup`, `obj` and `o`. That makes them harder to read than the framework signatures they implement. Rename these parameters to the conventional descriptive names, without changing any behaviour, so the code is easier to maintain.

In LoadingAdapter2, `getView`, `getItemId`, `getItem` and `getItemViewType` take a parameter named `i`, and `getView` names its container `viewgroup`. Those names say nothing about the role of each parameter. `getItemViewType` in particular reads oddly as "return i" when it actually returns the position. I will rename `i` to `position` and `viewgroup` to `parent`, matching the usual BaseAdapter naming, and update the inflater call and the return statement that use them. `view` already reads well, so it stays.

This is a pure rename. Parameter names are not part of a Java method's override contract, so nothing else needs to change and no caller is affected. The same cleanup applies to sibling classes: ContributorAdapter, the pager's `isViewFromObject`, and UserLoadAction's `call`. Other places probably still need a look. No new test is needed beyond confirming the project compiles and the existing adapter behaviour is unchanged.